Several local variables and parameters in the message parameter factory have meaningless names such as i, i1 and i2. This makes the date parsing and the instruction/device code setters hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the date-parsing path, MessageParamFactory reads two little-endian ints from byteBuffer1 and byteBuffer2 into i1 and i2. It then joins the first as-is with the second zero-padded to six digits, and parses the result with the "yyyyMMddHHmmss" pattern. From that pattern, the first int is the date portion and the second is the time portion. Naming them datePart and timePart states this directly. MsCallParams.setInstructionCode and setDeviceCode each take a parameter called i and store it as a byte in params[0] and params[1]. Naming those parameters instructionCode and deviceCode mirrors the method names.

This is a rename only. The byte order, the Locale.US format string, the SimpleDateFormat and the indexes written into params all stay the same, so there are no new edge cases. Other files in the project probably have the same kind of naming cleanup, with similar renames in the TLV parser and the Bluetooth discovery code. Existing tests of date parsing and of the call params bytes should keep passing unchanged, and that is the check I rely on.